When a session expires and the automatic re-login fails twice, the app logs the user out and sends a "relogin" broadcast. Nothing responds to it, so the user stays on whatever screen they were on while signed out. The app should take them to the login screen instead. The existing test for this flow should also check that the user actually ends up there.

Today the service layer handles the second failed re-login by logging out, showing a dialog and broadcasting an intent with action "relogin". The test failingReloginTwiceLogsOutAndBroadcastsRelogin already checks the logout, the dialog and the broadcast. Nothing in the UI listens for that broadcast, so navigation never changes. I'll have MainActivity register a receiver for "relogin" in onCreate. On Tiramisu and later it is registered with RECEIVER_NOT_EXPORTED. The receiver is unregistered in onDestroy. On receipt it selects the More tab and pushes a LoginFragment through the tab fragment manager. A global handler in the application class would be the other option, but the activity owns the fragment stack, so it is the natural listener. Separately, the message dialog helper may be handed an application context, which can't host a dialog window. It should use the front activity when the context isn't an Activity and one exists.

In the test I need the launched activity, so I'll cast the result of AppTestSupport.launchApp() to MainActivity. Broadcast delivery in Robolectric goes through the main looper. So after the existing assertions I'll idle the main looper and then assert that getTabFragmentManager().getCurrentFragment() is a LoginFragment. That pins the end-to-end behaviour, not just the broadcast.